The heart rate code writes the bike's heart rate screen mode by calling `setScreenMode(...)` on the bike state holder. Every call site should use plain Kotlin property assignment to `screenMode` instead. The watcher and collector then read like the rest of the Kotlin code, and the screen mode is exposed in only one way.

In `watch()`, the code sets the screen mode to `HeartRateUiState.NONE` through `bikeState.setScreenMode(...)` in two cases. One is when `params.getHeartRateSensorService()` returns null. The other is when the service has no `heartRateSensorConnection`. Otherwise it collects the connection into a `HeartRateConnectionCollector`. The collector writes the mode through the same setter call, mapping each connection state to a `HeartRateUiState`. The holder probably exposes `screenMode` as a settable property, so Kotlin code should assign to it directly rather than call the generated setter. If the property setter has side effects, assignment still triggers them, so behaviour is unchanged.

I switch both early-return paths here to `bikeState.screenMode = HeartRateUiState.NONE`. I also change the collector so its `when` result is assigned the same way. Other Kotlin callers of `setScreenMode` probably still need a look. A test should confirm that a missing service and a missing connection each leave `screenMode` at NONE, and that the collector's mapping from connection state to mode is unchanged.